The binding classes in the databinding package implement a contract interface and use a view-lookup helper from a package called unnamed, not the standard AndroidX view binding library. They should be ordinary AndroidX view bindings, so they work with the usual view binding tooling and callers.

Right now SpinnerPrefixNumberDropdownewBinding, and the other binding classes next to it, implement ViewBindingContract and import ViewBindings, both from the unnamed package. Code that expects androidx.viewbinding.ViewBinding can't accept these classes. The unclear package name also doesn't fit the rest of the imports, which are AndroidX and project packages. The fix is to implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings in place of the unnamed versions. Everything else in these files is unchanged.

I'd rather switch the references than keep a local shim. AndroidX already supplies the interface and the helper, so a parallel copy would just drift from it. It's probably safe to assume the class still defines getRoot and calls ViewBindings.findChildViewById the same way, but I still need to check that the signatures match. The same swap applies to every sibling binding. I should also check whether anything else still refers to the unnamed types, and whether the build has the viewbinding dependency. A compile check is the main guard. A quick test could inflate a binding and assert that it is a ViewBinding whose root is the inflated layout.